The department calendar's date picker setup calls one-letter helpers (o, n, p, l) to set the selectable date range and the button colours. Nobody can tell from those names what the picker is being told to do. The setup should read as what it does, with no change in behaviour, so future edits to the picker are easy to review.

Today the dialog setup builds startDate and endDate from now with activity.startMonth and activity.endMonth in the system default zone. It converts each to a GregorianCalendar and passes them to dialog.o and dialog.n. It then passes the HcColorWhite colour to dialog.p and dialog.l. Those four are imported from v8. They are thin extension functions on DatePickerDialog that only forward to setMinDate, setMaxDate, setOkColor and setCancelColor. They add nothing, and they hide the meaning. I will call the library setters directly instead of giving the wrappers better names, because a renamed wrapper would still just copy the library's own API.

MyScheduleClickHandler uses the same wrappers for its picker, so I convert it as well. Once neither caller uses them, I can delete the four wrapper definitions along with their now-unused DatePickerDialog and Calendar imports. I also drop the v8 imports here. I still need to search the project for any other caller of these helpers before removing them. Behaviour should not change: the same bounds, white OK and Cancel colours, and dismissOnPause(true). A test should check that the dialog gets the min and max calendars built from startMonth and endMonth and the expected button colours.